The scope-group mappings cache and everything feeding it carry the scope-groups payload typed as `WhitelistBundle`. That name doesn't describe what the data is, and it is easily confused with unrelated whitelist concepts. The scope-groups data should be represented by a type named for what it is. The mappings, the cache, the repository and the Guice binding should all agree on that type, so the wiring stays coherent and readable.

Right now `ScopeGroupMappingsCache` extends `MemoizedDerivation<WhitelistBundle, ScopeGroupMappings>`. It is built from a `ValueSource<WhitelistBundle>` wrapped in an `AsyncRefreshingFetcher` with the configured expiry. Its `derive` delegates to `buildMappings`, which combines the bundle with the scopes read from `ScopeStore3` on each derivation. The payload type is the only thing I'm changing here: the generic parameter, the constructor's source type and the parameter types of `buildMappings` and `derive` all move to `ScopeGroupsInventory`. I'm deliberately not touching behavior. The refresh, memoization and per-derivation scope reads stay as they are. I'm even leaving the parameter name `whitelistBundle` alone to keep this a pure type swap, though it's probably worth renaming later.

This can't be done in isolation, because Guice matches bindings by full generic type. The `OAuthClientModule` provider must return `ValueSource<ScopeGroupsInventory>`, or injection fails at startup. `ScopeGroupsRepository.getScopeGroups` must deserialize into the new type. `ScopeGroupMappings`, its builder, its DTO and `ScopeGroupMappingsValue` must accept it too. Because the response is JSON-deserialized, the new type probably needs to bind the same payload fields; that still needs a check. A test should inject the cache through the module with a stubbed source. It should confirm that `get()` returns mappings whose `getScopeGroupsInventory()` is the fetched instance.